Tests can only reach the test server through `load`, which always replaces its data. Tests that just need the server's base address, for example to fetch files served under /files/name, have no way to get it without wiping the current data. They should be able to get the address on its own, with the server started on demand.

Today `load` is synchronized. It starts `PlatformServer` on port 0 when the `microschool.api` system property is unset, stores "http://127.0.0.1:" plus the chosen port in that property, and then posts the JSON to /standin/data. Starting the server and replacing its data are one step. A test that only wants the URL either has to call `load` and pay for a data reset, or read the property itself and hope something has already started the server.

I'll move the lazy start into its own synchronized `address()`, which returns the property value. `load` then becomes `address()` followed by the `call`. That keeps the once-per-JVM check-and-set under the lock, and the data post no longer holds the class monitor, so a slow request doesn't block other callers. Since the property is the single source of truth, if some outside setup sets it first, `address()` returns that value without starting anything. That matches the old behaviour. Callers that want file URLs will need updating elsewhere. A test should check that repeated `address()` calls return the same value and that the files path resolves against it.